The abstract callbacks in BaseTcpManager that subclasses implement still have meaningless parameter names: parmTickItem, arrayer1/arrayer2 and arg1/arg2. Anyone implementing onQuoteData or onChartData has to read the Javadoc or trace the callers to learn which list holds sell levels and which holds buy levels, or which string is the stock code. Some locals in the quote-push and unsubscribe paths have similar placeholder names. Please give these descriptive names so the contract reads clearly from the signatures and the loops. No behaviour should change.

BaseTcpManager declares five abstract callbacks: onTickData, onDetailData, onQuoteData, onChartData and onTradeUpdate. Their parameter names say nothing about meaning. The Javadoc for onQuoteData says it receives the request, then the sell levels, then the buy levels, but the parameters are named arrayer1 and arrayer2. The Javadoc for onChartData says the strings are the stock code and either "ChartTypeOneDay" or "ChartTypeFiveDay", but they are named arg1 and arg2. A subclass author reading the signature alone can easily swap them. In the push handling, the raw tick is held in localTickData1 and the parsed tick in localTickData2. In the unsubscribe loop, the iterator over marketCodes is named localIterator6. All of these are opaque.

I will rename the abstract parameters to match the documented meaning: tickItem, detailItem, request, offers and bids, chartData, stockCode and chartType, and tradeConfig. Offers come first because the comment says sell levels come before buy levels. Parameter names on abstract methods are not part of the Java binary or source contract. Subclass overrides keep compiling whatever names they use, so no other file has to change. It would be nice for subclasses to use the same names, but that is optional, and I'm leaving them for now. I considered adding wrapper types for the two level lists, which would make them impossible to swap. That would change every override, though, and this is meant to be a pure readability change.

In the quote-push block, the map goes into a TickData that I'll call rawTick. TickParser.parseTick returns a separate object, which I'll call tick. I have to make sure the emptiness check and the handleQuotePush call both use the parsed result, not the raw input, exactly as they do now. Otherwise the guard the comment describes, that only a non-empty parse result reaches handleQuotePush, would quietly change. In the unsubscribe loop, I'm renaming only the iterator to codeIterator. localEntry2 and the remove-if-contains logic stay as they are, to keep the scope tight.

No behaviour changes, so no new test is strictly required. The existing compile and any current tests for the quote and unsubscribe paths should pass unchanged. If a test exists, it should still confirm two things: that an empty parse result never reaches handleQuotePush, and that onQuoteData receives sell levels in its second argument and buy levels in its third.